BlockMessage does not round-trip cleanly. When it is encoded to JSON, the intercept type is written as the enum object instead of its numeric value, and a null type is put in as-is. When it is passed through a Parcel, the extra string is lost entirely. A blocked-message notice should keep its intercept type as a number in JSON and keep its extra across parceling, so that receivers and other processes see the same content that was sent.

Right now encode() calls jsonObject.put with the result of getInterceptType(), which is a MessageBlockType, not an int. The decoder and peers probably expect the numeric code, so a stringified enum or similar ends up in the payload, and a null type just goes in untouched. I want to put getInterceptType().value, which the Parcel path already uses, and skip the key when the type is null. That matches how the uid and extra are only written when present. I could write UNKNOWN's value for null, the way writeToParcel does, but omitting the key is closer to the other optional fields. Decode probably already handles a missing key, but that still needs a look.

The Parcel path writes the uid and the type but never the extra, so a BlockMessage that crosses process boundaries loses it. I'll append getExtra() after the type in writeToParcel, and read it back with ParcelUtils.readFromParcel at the same position in the Parcel constructor. The order matters, so I'll update both comments to spell out uid, type, extra. A test should round-trip a message with uid, type and extra through both JSON and Parcel. It should also cover a null type, so that JSON omits the key and the Parcel yields UNKNOWN, and a null extra.